The parameter names in the ObjectType client stub do not say what the arguments mean. has_base, has_derived and list_derived_types call their boolean flag `direct`, which hints at the opposite of a recursive search. add_policy calls its Policy argument `description`. Anyone reading the signatures, the IDE hints or the generated docs is likely to pass the wrong value or misread the contract. I want these names to describe the arguments accurately, consistent with how the operations are meant to be used. Nothing on the wire and no runtime behaviour should change.

Today the stub's has_base and has_derived take (String type_name, boolean direct). The flag is written with write_boolean straight after type_name is written as a string. On the local path it is handed unchanged to the ObjectTypeOperations servant. list_derived_types takes (boolean direct, String pattern) and writes the boolean before the pattern, as its comment insists. add_policy takes a Policy named `description` and writes it with PolicyHelper.write. In every case the stub only forwards the value. The name is the only thing that is wrong.

The problem is that `direct` reads as "only immediate bases or derived types", while the flag is meant as a recursion switch. A caller who trusts the name could pass true expecting a shallow check and get a deep one, or the reverse. `description` for a Policy object is simply a mislabel, probably carried over from a neighbouring operation that takes a description string. The fix is to name the flag `recursive` and the policy argument `policy`. I also need to update the javadoc on has_base, which currently says the server decides how `direct` restricts the check.

The code does suggest another option: keep a `direct` name and negate the value before writing it. I reject that. It changes what goes on the wire and would silently flip results for every existing caller. The server, not the stub, owns the semantics, and the stub's own comment says it only forwards the flag. So this is a pure rename with no change in logic.

The rename is safe for the wire format because CORBA marshalling is positional. The order of writes stays exactly as it is: type_name, then the boolean for has_base and has_derived, and the boolean, then the pattern for list_derived_types. The comment there warns that writing the pattern first would shift every field the server reads. I will keep the write_boolean call ahead of write_string. Java parameter names are not part of the method signature for overloading or binary compatibility, so compiled callers keep working. Callers that pass arguments positionally see no difference.

The same pass should cover the sibling stubs, where names have drifted the same way. In _ObjectTypeAdminStub, create_object_type's second string becomes parent_name, and do_action becomes action_name, action_argument. The do_action rename is only a label change: the string written first is still the first parameter, now named action_name, and the second parameter is still written second. I need to confirm that the server-side IDL order really is action_name then action_argument before relying on it. In _FolderStub, list_actions takes `filter`, and list_with_uri and list_folders take `how_many` instead of `expireTimeout`. In _QueryStub, recursive_lock takes lockingFlags and force. I still need to look at the ObjectTypeOperations interface and the servant implementations to see whether their parameter names should be aligned too. They probably should be, so that docs read consistently.

A test should pin down that the marshalled request for has_base, has_derived and list_derived_types is byte-for-byte unchanged: the string and the boolean in the existing order, with true still sent as true and no inversion. It should also check that add_policy still writes the policy through PolicyHelper. For the local path, a fake servant should receive exactly the values the caller passed, in the same positions. For do_action, a test should assert the order in which the two strings are written, because that is the one call where names shift across positions.